On the leg device screen, the hold-to-stop button misbehaves when pressed again quickly, before the previous hold's progress loop has finished or run down. Each press starts another progress loop alongside any loop still running. The stop bar then fills too fast, and the stop command can be sent more than once.

Wanted: only one progress loop runs at a time. A new press while a loop is running restarts the bar from 0 within that same loop. Once the loop ends, a later press starts a fresh one.

The touch listener on `emsDevicesLegStopLayout` treats each press as a fresh start. It resets `mCurrentProgress` to 0 and calls `startplay()`, which posts a runnable through `ActivityStack.getInstance().post` that probably reposts itself while it advances the progress. The loop stops in one of two ways. Either it takes the branch that zeroes `mCurrentProgress` and updates `emsDevicesLegStopPb`, or it takes the branch that logs, zeroes progress and calls `presenter.controlStopAll()`. Nothing stops a second press from posting a second chain while the first is still alive. Both chains then bump the same counter, so the bar fills too fast, and each chain can reach the stop branch and send its own stop.

I'll keep a per-fragment boolean, `isPlaying`. `startplay()` returns early if the flag is set and sets it otherwise. Both exit branches clear it next to the existing `mCurrentProgress = 0`. The listener's reset to 0 still happens, so a second press simply restarts the running loop from zero, and I'll reword the listener comment to say so. I could try to cancel the old runnable and post a new one instead, but `ActivityStack`'s post probably offers no handle to remove a pending runnable. A guard is simpler and keeps a single timeline. The flag is a plain field, which is probably fine if the runnable runs on the main thread like the touch events. That is worth confirming.

The main risk is an exit path that doesn't clear the flag, because then the button would stop responding for good. I need to check that the loop has no other way out, such as a return or the fragment going away mid-loop. A test should press twice in quick succession and check three things: progress rises at the single-loop rate, `controlStopAll` fires once, and a press after either exit starts a new loop.